The presenter's subscription setup calls a method named Instrument on viewEventSubject and flowStateSubject, and that is not the standard reactive operator for choosing a scheduler. View events and flow state should be delivered to their consumers on the intended scheduler through the normal RxJava API, so the code compiles and behaves predictably.

In the method that takes viewEventConsumer and flowStateConsumer, each subject is passed through Instrument with the scheduler from toUnsignedShort.valueOf(). It is then subscribed with the consumer and an error handler that calls onViewEventError or onFlowStateError, and both disposables go into a CompositeDisposable. Instrument is not an operator I recognise on an RxJava subject. Its purpose is unclear, but taking a scheduler right before subscribe matches observeOn. So I replace it with observeOn on both chains. subscribeOn would be the wrong choice: it affects the upstream source, while what I need is to move delivery to the consumers onto that scheduler.

The scheduler source, the error handlers and the composite return value all stay as they are. toUnsignedShort is an unclear name, and I should check that valueOf() really returns a Scheduler. Other presenters or helpers probably use Instrument the same way and need the same fix. A test should push an event through each subject and confirm that the consumer receives it on the given scheduler. It should also confirm that errors reach the matching handler.